The work schedule by-day dialog measures the screen through two separate helpers: screen height comes from the UI kit's ScreenUtils, and density conversion comes from a foundation library. Screen and density helpers should come from one place in the common UI kit, so the dialog no longer depends on the foundation library's utility and still positions its panel the same way.

In onViewCreated, the dialog gets viewPagerPaddingHeight from ScreenUtils.getScreenHeight(context). It also imports DensityUtils from lib.foundation.android.app.util, probably for the dp conversions behind the 395dp panel offset described in the comment. So one screen calculation pulls from two unrelated utility classes. The common UI kit is gaining its own DensityUtils with getScreenHeight, dp2px and dpToPx. Its dp2px delegates to app.util.dimen, and getScreenHeight returns DisplayMetrics.heightPixels. I'll point the import at com.solrodor.commonui.DensityUtils and call its getScreenHeight, which lets me drop the ScreenUtils import. I could keep ScreenUtils for the height, but that leaves the split in place.

The risk is behavioural drift. The new getScreenHeight reads heightPixels from the context's resources. I still need to check whether ScreenUtils measured the same thing or, for example, the real display size including system bars. If it differs, the negative y scroll shifts and the roughly 395dp visible panel changes size. Any remaining dp2px or dpToPx calls in the file must resolve to the new class with the same results. A test should check that on a known display, such as 2000px at density 3, 395dp comes to 1185px and the scroll to -815.